The city list screen and several other hotel screens read provinces, hot cities, areas and cities from AccountManager. Because those collections come back without an element type, every use casts each element by hand to BookPro, HotCity, Area or City before calling getName(). This clutters the loops, hides the element type from readers, and means a wrong element type shows up only as a crash at runtime. The goal is for these lists to carry their element type, so callers can read names without casts and the compiler catches mismatches. The screens must behave exactly as they do now.

In CityListActivity, the loop that fills the picker walks AccountManager.getinstance().getBookpros(), getHotCitys(), getAreas() and getCitys(). Each iteration casts the element, ((BookPro) ...get(i)).getName() for example, checks the name with TextUtils.isEmpty, and then adds a CityBean under a section such as "所有省份", "热门城市" or "所有城市". Province and area names go through subName first. Hot city and city names are used as they are. The casts are only there because the getters return untyped lists. The same pattern appears in SearchHotelActivity, KeyboardSearchActivity and HotelListActivity with City. HotelListActivity also casts ConditionBean from the screening adapter's getList().

I want the element type to live on the collection, not at each call site. The option the code already uses is to keep the raw lists and write a cast at every use. That spreads the same knowledge across many screens, and a wrong type is caught only when the cast fails at runtime. Typing the lists on AccountManager means the call sites can call getName() and getCityarea() directly. It also lets me drop the now-unused imports of Area, BookPro, City and HotCity here. In the other screens, City and ConditionBean can go where they are no longer referenced. CityArea and R are still used and stay.

The getter return types probably have to change together with this, in AccountManager and in whatever adapter backs getList() on the screening adapter. The code that fills those lists then also needs a look. If any of it adds elements through a raw reference, the compiler only gives an unchecked warning, and the failure moves to the point where an element is read. It isn't removed. I'll check every place that populates these collections and make it use the typed form. Any other screen that still casts these elements also needs checking. Those casts would only be redundant, but they are worth cleaning up in the same pass.

Behaviour has to stay the same. Null lists are still guarded by the existing null != checks before each loop. Null or empty names are still skipped by TextUtils.isEmpty. The first-two-characters fallback in KeyboardSearchActivity and HotelListActivity is untouched. Its substring(0, 2) still throws for a city name shorter than two characters, and removing the casts doesn't change that. subName still applies only to the BookPro and Area entries, and the section labels don't change.

A test should build AccountManager data with known provinces, hot cities, areas and cities, including an entry with an empty name. It should then check that the city list has the same CityBean entries, sections and names as before, with the empty one skipped. A second check should confirm that area lookup by city name in the hotel search screens returns the same CityArea list.